The save-photo path in ShowPhotoActivity is hard to read. Once the storage permission is granted, the Glide call is split across several local variables and intermediate types. An unused public constant and leftover imports also add noise. This should be the same plain, idiomatic code as the rest of the app, and saving the image must behave exactly as it does now.

Today, when onGranted fires, ShowPhotoActivity copies itself into a local `activity` and reads `imageUrl` into `url`. It then holds the RequestManager from Glide.with and the RequestBuilder<Bitmap> from asBitmap as separate locals before calling load(url).into(new ShowPhotoSaveCallback(activity)). That is one fluent Glide chain written out step by step. I collapse it into a single chain on ShowPhotoActivity.this that loads the field `imageUrl` directly. The Glide calls stay the same and in the same order, and the target stays the same, so behaviour does not change.

One edge case: the old code read `imageUrl` when onGranted started, while the new chain reads the field at load time in the same method. That is effectively the same moment. Once the chain is inlined, the Bitmap, RequestBuilder and RequestManager imports have no other use in this file, so they go. The public DEFAULT_FLAG constant is unused here. I still need to search the project for outside references before I delete it. No new test is needed. A manual check that saving still works after granting permission is enough.